The timeline controller hardcodes its scale durations as raw arithmetic (a day as 24 × 3600 seconds, an hour as 3600). These magic numbers should come from the project's shared time definitions, so the durations stay consistent across modules and read clearly.

Right now getTimelineScaleInSec returns 24 * 3600 when isDayPicker() is true and 3600 otherwise. Both values are correct: the doc comment above it says the day picker spans 86400 seconds and the default mode spans one hour. The problem is only that the literals are inlined here. They could drift from whatever the rest of the codebase treats as a day or an hour. The core_infra util package has a TimeConstants object, which probably already exposes ONE_DAY_IN_SEC and ONE_HOUR_IN_SEC. I'll import it and return those constants. I need to confirm their declared type is Long, or at least widens cleanly, so the function's Long return type still holds.

I'd rather reuse the shared constants than add private constants in TimelineController. Local constants would just move the duplication. The existing doc comment can stay as it is, since it still describes the values. Behavior shouldn't change. A small test should pin getTimelineScaleInSec to 86400 in day-picker mode and 3600 otherwise, which would catch any mismatch in the shared constants.